The month navigation arrows in the calendar control show the wrong images. When going back or forward is not allowed, the arrow looks enabled, and when it is allowed, it looks disabled. On first display the next arrow also stays disabled even when later months have business dates, because its state is worked out before those dates are loaded. The arrows should match what the user can actually do, from the first render onward.

In setBackButtonState, the code computes canGoPrevious() and canGoNext() and passes each result to setEnabled on the button. The image choice is inverted, though: when the value is false it sets arrow_left_enabled / arrow_right_enabled, and when it is true it sets the disabled drawables. So the enabled state of each button is right, but its picture says the opposite. The fix is to swap the drawables in both branches so that false shows the disabled image and true shows the enabled one. I am keeping the existing structure, the shared previousValue variable and the setEnabled calls, since only the image mapping is wrong.

The second problem is ordering in the constructor. The existing comment already says populateDays() runs before businessDates is assigned, so canGoNext sees null and the next arrow starts disabled. I don't want to move populateDays after the adapter setup, because other setup probably depends on it. Instead I will call setBackButtonState() once more, right after businessDates = DateValidator.getDateMap(), and update the comment to say the arrow state is refreshed there. A test should check that on construction, with business dates in a later month, the next button is enabled and shows arrow_right_enabled. It should also check that at the earliest allowed month the previous button is disabled and shows arrow_left_disabled.